The HTML element filter's config loader opens a reader on the config file and never closes it, so a file handle leaks on every load attempt, including failed ones. The lazily built, shared filter configuration may also not be seen correctly by other threads. Both should be fixed.

The loader resolves the config path through secm.checkAccess, opens a FileReader on it and passes it to XmlUtil.parseXml. Nothing closes the reader. If parsing succeeds the handle stays open until garbage collection. If parsing throws, the catch on Throwable wraps and rethrows, and the handle is leaked there too. I want parseXml wrapped in try/finally that closes the reader, so it is closed on both paths. I am keeping the existing catch because processContent probably relies on the wrapped exception to return "". Try-with-resources would also work, but a plain finally changes less of the structure, and the outer catch still handles any IOException that close throws.

The static filterInformation is set lazily and shared by all instances, but it is not marked volatile. Without that, another thread could see the reference before the object it points to is fully built. Making it volatile ensures a published FilterInformation is seen complete. Two threads may still both load the file on first use, which the comment's "at most once" wording probably needs a look at. A test should check that the file handle is released after a good parse and after a malformed config throws, for example by deleting or reopening the file afterward on a platform that locks open files.